In the bill history screen (账单查询), downloading an e-invoice saves the PDF and reports the save path, but the follow-up step that should show the user where the file went does nothing. Users then have to hunt for the 电子发票 folder themselves. After a successful download, the app should open that folder in a file browser. If the device has no app that can open a folder, the user should at least see a message giving the path.

Today `openFolder()` in PayRecordFragment has an empty body. The invoice download path, probably in http_DZFP_3, saves the PDF under the 电子发票 directory on external storage and then calls it, so nothing happens after the success toast. What is missing is building and firing a view intent for that directory.

A plain file:// URI for the folder is the obvious choice, but it may not be allowed to leave the app on newer Android versions. AndPermission is already imported here and comes with a file provider, so I'll use `AndPermission.getFileUri` to get a content URI for the folder. I'll set the type to "resource/folder" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The folder is rebuilt from `Environment.getExternalStorageDirectory()` plus "电子发票". That has to match wherever the download code writes, so I'll check it still uses that name. Many devices have no handler for a folder view intent, so I'll catch ActivityNotFoundException and fall back to an `XToastUtils.info` toast with the absolute path. That way the user still learns where the invoice is, and nothing crashes.

A test should download an invoice from the first tab with storage permissions granted. It should assert that the PDF exists under 电子发票 and that the success toast appears. The next started activity should be an ACTION_VIEW intent whose data is a content URI from the app's file-provider authority, with a path ending in the folder name.